The payment and page activities each pull logging and toast helpers from a different utility package (lib.common.utils, core.common.base, app.common.util, base.lib.common, library.common.core), each with its own method names. We want one shared logger and one toast helper used the same way everywhere, so the code is consistent and the scattered copies can eventually be dropped.

GooglePayActivity today imports LogUtils from lib.common.utils.log and ToastUtils from lib.common.utils.toast. It calls LogUtils.d(tag, message) in two places: when it builds paymentDataRequestJson before creating the PaymentDataRequest, and in handlePaymentData, where it logs only whether paymentInformation is "received" or "null". Other activities reach similar helpers from other packages and call them as logMessage, logDebug, info or showText. I am settling on lib.common.base.log.Logger and lib.base.common.util.ToastUtils across the app, with Logger.d as the single debug call.

For this file the move is mechanical. Logger.d takes a tag and a message in the same order that LogUtils.d does, so each call only changes its class name and the strings stay exactly as they are. The PayPresenter and PayView contract imports stay untouched. I still need to check the rest of the file for ToastUtils calls and make sure their method names exist on the new class, since other files have to rename showText to show. A compile of the whole module shows whether anything still points to the old packages.